The shared exam-analysis base view model and the score-formatting helpers are awkward to use from Kotlin. Every screen view model has to keep a private `examCourseContainsTotal` field and then override a getter just to report whether its course list includes the "total" entry. Formatting calls are written as `toScoreString(value)` wrappers instead of reading naturally on the value. We want the base contract and these helpers to follow ordinary Kotlin style, with each view model declaring the flag once and call sites reading left to right. Displayed scores and table contents must not change.

Today `ExamQuestionScoreTableViewModel` keeps a private `examCourseContainsTotal = true` and separately overrides `getExamCourseContainsTotal()` to return it, with a KDoc saying the base filter's course list includes the total entry. That is two declarations for one fact. `ExamClassScoreRateComparisonViewModel` does the same thing with `false`. Score cells, header columns and question full-marks go through a free function, `toScoreString(x)`, and sometimes that call is nested inside long conditional expressions. The view model also uses `examStatusNoNormal()` and `getExamStatusContent(...)` as calls on the status value, so this file already mixes two styles.

The base view model should expose `examCourseContainsTotal` as an abstract property. Each subclass then states it in one line, `override val examCourseContainsTotal: Boolean = true` here. The private field and the getter override both go away. I considered keeping the getter and only renaming things, but a property is the plain Kotlin form. Callers in the base class that read the flag keep working through the property accessor. The helpers become extension functions, so this file calls `assignScore.toScoreString()`, `selectCourse.value?.totalScore.toScoreString()` and so on, and the bar placeholder branches stay as they are.

Nullability is the main edge case. The old function took nullable arguments. `selectCourse.value?.totalScore` and `item.questionScore` can both be null, and the question-score line only substitutes "--" when the item is subjective. So the extension has to be declared on a nullable receiver and must return the same text for null that the free function returned. Otherwise the header "totalScore" column or an objective question's full-marks text would change. In the detail branch, `detailListBean.studentScore` is null-checked first, but smart casts may not apply to a property from another module. A nullable receiver handles that without needing `!!`. The numeric types matter too. `abs(...)` of a Float in the ranking screen and the various score fields have to resolve to an overload that formats exactly as before.

This cannot be done in this file alone. Every subclass of the base view model has to switch from overriding the getter to overriding the property, or it will stop compiling. Every `toScoreString`, `getExamStatusContent` and `replaceZero` call site has to move to receiver form. That includes the ranking-segmentation view model and the academic report item, where the percent sign is still appended to `excellentRate` even when the analysis is null. Other types reworked in the same pass probably bring renamed Kotlin members that callers must follow. For example, `ShowTypeMenuItem` takes `type =`, the composition and two-level flags gain an `is` prefix, the chart item's named arguments change, and a table-and-column holder widens to `Column<*>`. I still need to search the whole project for remaining call sites before building.

I'll avoid touching behaviour while I'm here. The repeated `examStatusNoNormal()` checks, the `score.toString().isEmpty()` test and the `"-"` fallbacks all stay as they are. This pass is about call shape, not logic. Deleting the getter leaves a stray blank line, and I'll tidy that up.

Tests should pin down the formatted output. That means `toScoreString` on null, on integral and fractional values, and on the Float and Double types used here, compared against the strings produced before. They should also check that this view model reports `examCourseContainsTotal` as true and the class comparison one as false. A table-building test should confirm that the sum-score header column text and a normal student row with assign, objective and subjective scores read the same as before, and that an abnormal exam status still shows the bar placeholder.